On the maximum bolus screen, typing in the value field sends a validation request for every keystroke. Each one fires only after a wait, and the waits stack up, so validation lags behind the user and repeats for intermediate values. Validation should run once, after the user has paused typing for the configured interval.

Separately, the listener that forwards the typed value is never detached when the screen's binding ends. If the binding is set up again, stale listeners can accumulate and dispatch the value more than once. That should stop.

Right now the validation pipeline on `maxBolusEditTextValue.textChanges()` calls `delay(DEBOUNCE_TEXT_CHANGED_DURATION)` inside `onEach` and then dispatches `ValidateInput`. Because `onEach` handles one emission at a time, each keystroke waits its own full interval, and the waits run one after another. Typing several characters therefore produces the same number of validations, each later than the last. The comment there even describes this per-emission wait. Putting `debounce(DEBOUNCE_TEXT_CHANGED_DURATION)` before `onEach` gives the intended behaviour: only the last value in a burst survives, and it triggers a single `ValidateInput` once typing stops. I'll reword the comment to match. The `delay` import may then be unused, so I need to check whether anything else in the file still uses it.

The `doAfterTextChanged` call returns a `TextWatcher` that is currently dropped, so it lives as long as the view does. This block probably runs in the binding coroutine scope, so I can launch a child coroutine that waits in `awaitCancellation()` and removes the watcher in `finally`. That ties the watcher's lifetime to the binding. I keep `doAfterTextChanged` instead of converting this path to the `textChanges` flow as well, because that keeps its synchronous behaviour. Its guard compares against `state.value.maxBolus` so the later `setText` doesn't loop, and that guard should keep behaving as it does now. I'll capture the edit text in a local so the `finally` block doesn't need to go through `binding`.

A test should check that several quick edits produce exactly one `ValidateInput`, sent after the debounce interval. It should also check that once the binding scope is cancelled, further text changes no longer dispatch `MaxBolus`.